The back/customer list fragment has several robustness problems. Reopening its view stacks duplicate search listeners, so one keystroke can fire several searches. Loading more data can crash when the list adapter has not been created yet. It can also crash when no host listener is attached to receive the total count. A failed page load still advances the page counter, so the next pull skips a page. The merge dialog only rejects a phone number equal to the whole stored phone field, even when that field holds several comma-separated numbers. All of these should behave correctly.

The fragment's view setup attaches a fresh anonymous TextWatcher to searchEt every time it runs. Because setup can run again on the same fragment instance, probably whenever the view is recreated, watchers pile up and each text change triggers the search logic several times. I'll keep a reference to the watcher in a field and remove the old one before attaching the new one. Holding the reference is the simplest fix. Guarding with a boolean would fail once the EditText itself is recreated.

In the load-more branch of the request callback, new items go into AllList and then myAdapter.notifyDataSetChanged() is called unconditionally. If the first page never succeeded, myAdapter can still be null, which throws a NullPointerException. When it is null I'll call setdata() instead, which probably builds the adapter from AllList. That needs a quick check. The count callback bankFragmentClick.DataClick is also called without a null check, and the host may not have set it, so I'll guard it.

onError only stops the list view today. The page counter was probably already incremented before the request, so a failed load leaves it advanced and the next attempt asks for the page after the missing one. The empty-page branch already rolls the counter back, so I'll decrement on error too, but only while page > 1 so the first page is never pushed below 1.

For the merge check, item.getPhone() can hold several numbers separated by commas. The current equals comparison misses a match on any single entry. Wrapping both the stored value and the input in commas and using contains matches whole entries only, so a substring of one number cannot cause a false match.

Tests should cover these cases:
- recreating the view keeps exactly one watcher;
- load-more with no adapter;
- a null click listener;
- page rollback on error, with a floor at 1;
- the duplicate check against first, middle and last entries, plus a non-matching partial number.